The earnings record screen only ever shows its first page of coin changes. Scrolling to the bottom does not fetch older entries, and pulling down does not refresh the list. Users with a long history cannot see all of their income and withdrawal records. The list should load the next page at the end while the server reports more, and reload from page 1 on pull-to-refresh.

The observer on earningsRecordList already reads income_list and page_curr from each response, and page 1 is treated as a full refresh that clears the list and re-reads the coupon entry. But it assigns hasMore to itself, so the server's has_more flag is never stored. Nothing is registered on xrv_record_list to react to pull-down or reaching the end, so no request for a later page is ever made. I'll store it.has_more in hasMore and give the XRecyclerView a LoadingListener. onRefresh asks the view model for page 1, which reuses the existing full-refresh path. onLoadMore asks for currentPage + 1 only when hasMore == 1, which is the server's "more pages" value. Both callbacks always call refreshComplete or loadMoreComplete. That way the footer never stays spinning, including when there is nothing left to fetch. Tracking the page inside the listener would compete with the page_curr value the response already carries, so I use that.

The test should seed more than one page of coin changes and wait for the first page of 12 rows. It should check ordering, that the withdrawal comes first with "-3000", and that the coupon entry is visible. It should then trigger load-more and confirm the next page is appended after the existing rows, not replacing them.